Images served by the app's own servers, such as the template preview thumbnails and the promotion image on the splash screen, do not follow the debug server switch. They are fetched outside the app's normal networking. They should load from whichever server the app currently points to, so previews and promotions show up correctly against the selected server.

At startup the application class runs ServiceInitializer.initialize(), which sets up the shared HTTP client. That client is the one that honours the debug server switch. Glide, though, is probably still on its default URL loader, so image requests skip that client and whatever redirection it applies. As a result, template previews and the splash promotion image may point at the wrong server, or not load at all, when the switch is active. The simplest fix is to register an OkHttp-backed loader for GlideUrl to InputStream. I'll build it from ServiceInitializer.getInstance().getClient() and register it right after initialize(). A second client would drift from the switch, and rewriting URLs at every call site would spread that logic around.

Order matters: the client has to exist before the registry swap, so the registration must come after initialize(). This also assumes the Glide OkHttp3 integration dependency is on the classpath. Tests should check that a form item's previewImage in the fill template list ends up with a drawable from the server. They should also launch the splash with promotion_position_appstart enabled and assert that the operational splash's imageView has a drawable.